The device-list request made when the air-conditioner remote page checks the user's session sends whatever token the caller passed in. It should send the login token the app has stored, so the check matches the user's real session and does not wrongly send them to login.

Right now the background task builds the getdevicelist URL from params[0], so the token in the request is whatever the caller put in the task's arguments. Per the comment there, a reply with a non-zero code sends the user to the login screen and closes this page, so a wrong or stale argument can log the user out. The stored login token in mSettingUnit is what the rest of the session probably relies on. I'll read it with mSettingUnit.getLoginToken() at the moment the request is built, rather than trusting the argument.

The null-reply path stays as it is. The old token is kept and the status query still goes out. Callers that pass a token to execute() may no longer need to, and I should check whether params[0] is used anywhere else in this task. A test should pin that the request URL carries the stored token, and that a non-zero code still leads to login.